The music list test, like the other picker tab tests, builds its own copy of the picker. It creates the fragment by hand and wires in a view-holder factory, a query factory, a view-model factory and a layout manager factory assembled by the test helper. That copy can drift from what the app provides at startup, so a passing test says little about the real picker. The test should drive the music tab inside the contents picker as the app starts it, and it should read the selection and the playlist songs through the same factories that tab actually uses.

Today MusicListFragmentTest constructs MusicListFragment itself and hands it to BrowseHost.show with a configuration block. It captures the view-model factory into a local variable so it can later read ItemStateViewModel's selectedItems. It then resolves the playlist songs through BrowseHost.galleryViewModel() and BrowseHost.queryFactory, which are hand-built lists of queries and cursor mappers meant to mirror the app module. That duplication is the root problem: if the app's wiring changes, the test still exercises the helper's version.

The helper is being reworked to start the contents picker the way the app does. It gets a start call that takes a tab index and a typed tab lookup that returns the hosted fragment. Its own queryFactory and galleryViewModel go away. So I start the activity on the music tab, which I expect is index 1 since the files test uses 2 and video/image uses the default, and pull MusicListFragment out of it. Everything the test needs afterwards comes from the fragment's injected fields. ItemStateViewModel comes from ViewModelProvider(activity, fragment.viewModelFactory). The playlist query comes from fragment.queryFactory. For the songs I fetch GalleryViewModel from the same activity-scoped provider instead of constructing one, which needs the GalleryViewModel import. The captured factory variable is no longer needed.

The assertions stay the same. The list shows one, three, two. Clicking row 0 on the playlists view selects "mix" with type GALLERY_AUDIO_PLAYLIST. Loading that playlist's songs yields three then one, in m3u order. One thing to check is that the tab index really lands on the music tab, or the recycler view lookup will fail. Another is that the app's startup wiring sets selection mode the way the files test's removed workaround did. The files, video/image and gallery tests move to the same pattern.